Full-screen ads are capped per placement, but the "shown today" counter never resets. Once a placement reaches its cap, it stays blocked permanently instead of becoming available again the next day. Registering placement ids has a second problem: an id that happens to be a substring of an id already registered is treated as present and never gets added to the list. The cap should apply per calendar day, and every placement id should be tracked on its own.

Right now `recordShow` reads `shown_times_today` through `countShownToday` and writes it back incremented. Nothing ever clears it, so the name promises a daily count but the value is a lifetime total. The fix is to store when the last show happened. In `recordShow` I'll write `last_shown_time` with the current time alongside the count, in the same edit. In `countShownToday` I'll return the stored count only if that timestamp is on the same day as now, and otherwise return zero. I'll use the existing `AppUtils.isSameDay` helper instead of writing my own date arithmetic, though I should check how it treats time zones and day boundaries. If there's no timestamp yet, it defaults to 0, which means old stored counts from before this change read as zero. That is acceptable, because it simply gives users a fresh day. I'm resetting lazily on read rather than clearing on a schedule, because a scheduled reset would need some background trigger.

The registration check currently uses `placementIds.contains(placementId)` on the colon-joined string. That means an id like "ab" is wrongly treated as present when "xab" is stored. Splitting on ":" and comparing whole entries fixes this. An empty stored string splits into a single empty element, which won't match a real id.

For the test, after a show I can move `last_shown_time` back a day in the placement preferences and check that the full-screen ad loads again, which proves the count resets on a new day.